The popup menus and dialogs across the app are built through single-letter calls such as `a(context).D(view).O(false).c(...)`. Readers cannot tell what these calls do. They should be written against the popup library's named builder API, so the code is readable and maintainable without changing any popup's behaviour.

Today this fragment's `showListingChangeMenu` builds its Residential/Commercial attach menu via `a(context)` from `i.r.b.b.a`. It chains `.D(view)`, `.O(false)` and `.c(...)`, and it is unclear what each step means. The same pattern sits in the commercial listing, opportunity, chat template, login and `DialogUtils` code, so I am replacing them all together. The single-letter builder maps onto the XPopup library's `XPopup.Builder`: `D` becomes `atView`, `O` becomes `hasShadowBg`, `c` becomes `asAttachList`. Elsewhere `J` becomes `dismissOnTouchOutside`, `r` becomes `asCustom`, `Y` becomes `popupWidth`, `q` becomes `asConfirm` and `d` becomes `asBottomList`.

I am keeping the arguments and the `f_2` select listener exactly as they are, so the menu's items, anchor and no-shadow setting stay unchanged. Only the import and the call names change. The `i.r.b.f` listener interfaces stay in place, so their imports remain. A remaining call site would probably still compile against the old `i.r.b.b` import, so the unshown files still need a search for leftover uses. The thing to check is that the menu anchors to the tapped view, shows no dimmed background, and that picking position 1 still triggers the commercial branch.